Log calls across the document, page, part, token and result classes, and in the base organizer, pass log levels as bare numbers such as 10000, 20000, 30000, 40000 and 50000, or as Integer.MIN_VALUE. Readers cannot tell at a glance whether a message is debug, info, warning, error or trace output. That makes it easy to pick the wrong severity and hard to audit or change levels consistently. Each call should state its intended severity by name. What gets logged, and at which effective level, should stay exactly as it is today.

Right now every logging site goes through `Logger2.forTag(...).log(level, message)` with a raw integer. In this class the constructor logs "create page" or "loaded page" at 20000. The validation path logs the missing-textfinder case, the OpenCV retry notice and caught exception messages at 30000. Empty line polygons and the reference-mismatch message in line matching use 10000. The polygon overlay appender goes out at `Integer.MIN_VALUE`. `addBlock` logs a missing textfinder at 30000, and the "should return SINGLE roi" complaint at 50000. The sibling classes follow the same pattern, and the base organizer also uses 40000 for the image-load failure.

There is nothing functionally broken. The problem is readability and consistency. The numbers follow a clear scheme: 10000 is debug, 20000 info, 30000 warn, 40000 error, 50000 assert, and the minimum int is trace. But nothing in the source says so. Someone adding a new call has to guess or go look up the scale, and a mistyped 3000 would compile without complaint.

I plan to use Logger2's named level constants (`TRACE`, `DEBUG`, `INFO`, `WARN`, `ERROR`, `ASSERT`) in place of the literals. Keeping this on the logger class means every tag-based caller reads the same names. I considered a private constant set per class, but that would spread copies of the scale around the codebase. I also considered swapping to a different logging API, but that would change the appender-based trace calls too. Those calls pass `AppenderFactory.createAppender(...)` objects rather than strings, so they need to keep going through the same `log` overload.

The key edge case is equivalence. Before relying on the names, I need to check that each constant holds exactly the value it replaces. `TRACE` must be `Integer.MIN_VALUE`, `DEBUG` 10000, `INFO` 20000, `WARN` 30000, `ERROR` 40000, and `ASSERT` 50000. Otherwise filtering thresholds and the `isSilent()` checks guarding the trace appenders would behave differently. Those guards stay as they are, so the trace output stays conditional in the same way. The message text, including the retry counter built from `i + 1` and `MAX_RETRIES`, stays untouched, as does the logic around each call. The stack-trace dump to `System.err` after a failed `findROIs` is not a logger call, so I leave it alone.

The change has to be applied everywhere, not just here. `Document`, `Token`, `Part`, `Result` and `TED_Base` all use the same literals. Other files in the project probably do too, and a search for `.log(` with a numeric first argument or `Integer.MIN_VALUE` should find them. Leaving a mix of names and numbers would undercut the point. If Logger2 is used outside these packages, the same substitution should probably go there as well, though that still needs a look.

For testing, behaviour should be identical. A small unit test asserting the numeric values of Logger2's level constants would pin the mapping so nobody silently shifts the scale later. Beyond that, the existing tests that exercise page validation and block addition should still pass. If a test appender captures log records, it should see the same levels as before for the "create page", retry and single-roi messages.